The members injector for the passcode verification screen claims to implement Dagger's MembersInjector, but it only offers static per-field helpers. It cannot take its dependencies from providers and has no way to fill a screen instance in one call. The DI graph therefore cannot use it to populate the screen's deep-link, alert-dialog, passcode-launch and app-config collaborators. The class should work as a real injector that can be built from providers and wired into the component. It needs to behave like the other generated-style injectors in the app, which are being brought in line in the same way.

Today the class is declared as final and implementing MembersInjector<PasscodeVerificationScreen>. Its body starts directly with static helpers such as injectPasscodeHelper(instance, DeepLinkUtility), followed by other setters. It has no fields, no constructor and no injectMembers override. A final class that leaves the interface method unimplemented cannot satisfy the contract, and there is nothing a component could hold onto that knows where each dependency comes from. The static setters are only half of the usual shape.

I will add the missing half in the standard Dagger form, with javax.inject.Provider fields for each dependency. The five are DeepLinkUtility, AlertDialogManager, PasscodeLaunchManager and two separate AppConfigManager providers. I will add a public constructor that stores them, a static factory that returns the injector as a MembersInjector, and an injectMembers override that calls get() on each provider and hands the value to the matching static setter. Keeping the existing static methods and delegating to them is better than assigning fields inline. The component code can keep calling the statics directly, and the per-field logic stays in one place. I am applying the same pattern to the other injectors that need it, such as the reaccept-terms and MFA mobile-number view model injectors and the splash activity injector.

The pairing needs care because several setter names do not obviously match their arguments. injectFuelPriceManager receives the AlertDialogManager, injectPreferencesManager receives the PasscodeLaunchManager, and injectTimerManager receives the AppConfigManager. The reason for these names is unclear, so I will follow the existing setter signatures rather than rename anything. I still need to check that each static setter's parameter type matches the provider I route to it. The two AppConfigManager providers share a type, so the compiler will not catch a swap. appConfigManagerProvider must feed injectTimerManager, and sevenNowManagerProvider must feed injectSevenNowManager. The constructor and factory parameter order must also match what the component passes in, which still needs a look at the component side.

A test should build the injector from stub providers, call injectMembers on a screen, and confirm that each setter received the instance from its own provider. The most important case is that the two AppConfigManager values land in distinct fields and are not swapped. It should also check that each provider's get() is called once per injection.